The generated binding classes, ItemPrivateAttendanceBinding among them, cast the result of DataBindingUtil.inflate back to their own type. The explicit type argument already gives that type, so the cast adds nothing. It produces redundant-cast warnings and clutters the code. All the binding classes should return the inflate result directly and keep their behaviour exactly as it is.

Right now both inflate overloads in ItemPrivateAttendanceBinding call DataBindingUtil.<ItemPrivateAttendanceBinding>inflate with R.layout.item_private_attendance. They then wrap the result in a cast to ItemPrivateAttendanceBinding. The generic type argument already fixes the return type, so the cast is a no-op that only triggers redundant-cast warnings. I could suppress the warning instead, but dropping the cast is simpler and leaves nothing behind. Removing it doesn't change any arguments. The layout id, root, attachToRoot and bindingComponent pass through unchanged, and @NonNull stays on the method I can see.

The same cast shows up in the other binding classes: NewLoginBinding, SplashActivityBinding, LayoutOnboardingBinding, ItemEventBinding, ItemAttendeeBinding, ItemAddAttendanceBinding, ItemAttendanceMarkBinding, and probably more. I'll remove it in the same way everywhere so the classes stay consistent, and grep for any remaining "Binding)DataBindingUtil" casts. There's no behaviour to test. What matters is that the project still compiles with no new warnings, and that inflating each layout still returns the right binding type.